The paged list screens (budgets, notifications, developments, forums, information) lose pages. Going back and then forward re-requests a page that was already fetched. A page selected while offline is never fetched later when selected again online. Each page should be requested exactly once, including pages missed offline.

In BudgetFragment.onSelected, a fetch happens only when the device is online and currentPage < currentItem. After that check, currentPage = currentItem runs unconditionally, even on the offline path that only shows the connectivity Snackbar. So selecting page 1 after page 3 lowers currentPage, and selecting 2 fetches page 2 again. Selecting a new page while offline raises currentPage without any request, and a later online selection of that page passes nothing to fetchBudgets. The cause is that the marker is updated on every call. The fix is to move the assignment inside the branch that sends the request, so currentPage means "highest page requested." I prefer this to lowering the marker on going back, because going back should not trigger refetches.

The same unconditional assignment exists in NotificationFragment.loadPage, DevelopmentFragment, ForumFragment and InformationFragment. All of them get the same move, and the doc comments need rewording to match. A failed network request after dispatch still advances the marker; I leave that as is. Tests should pin three cases. Going back then forward sends no request. Offline and then online selection of the same page sends it once. Plain forward paging still requests each new page.